The matting effect pager keeps treating a tab as present after its effect group is gone from the data. Once a page has been built, its id is reported as contained forever, so stale fragments linger after the groups change. Removed groups should have their pages dropped.

Right now containsItem answers only from itemIds, a set that grows in createFragment and is never cleared here. So any id that was ever built stays "contained" even after effectGroups no longer has a group with that id. ViewPager2's FragmentStateAdapter uses containsItem to decide whether to keep a fragment after a data change, so it probably keeps and reuses stale pages instead of removing them.

I could prune itemIds whenever effectGroups is replaced, but that logic would have to live wherever the groups get set, and I'd rather not spread it around. Instead I'll keep itemIds as it is and also require that some group in effectGroups has an id whose toLong() equals itemId. Null effectGroups, or null entries and ids, count as not contained. I'll update the doc comment on itemIds to match. A test should build a page, remove its group, notify the adapter, and check that containsItem returns false. It should also check that an id still present but never built stays false.